MessageScreen's key handler names its parameters evt and keyType. These names say nothing about what the values are, and they differ from the keyCode/gameAction names other screens use. The handler should read clearly and match its siblings, with no change in behavior.

Right now MessageScreen.onKeyPress(int evt, int keyType) checks AppCanvas.isSoftKey on the two values. If it is a soft key and leftCommand is not "Back", it calls Settings.flushPendingRefresh() and then callback.onCancel(). Otherwise it passes both values to super.onKeyPress. The first value is the raw key code and the second is the game action. "evt" and "keyType" hide that. It also sets the method apart from ConversationListScreen, which already uses keyCode and gameAction, and SearchScreen, which I'm moving to them.

I'll rename only the parameters to keyCode and gameAction. The condition, the "Back" comparison, and the order of flushPendingRefresh before onCancel all stay as they are. A rename can't change overload resolution or callers, since Java parameter names aren't part of the signature. So nothing else has to follow. A test would just confirm the current behavior: a soft key cancels only when leftCommand isn't "Back", and every other key reaches the base handler unchanged.